The group picker grids pass a bare number 8 as the group-name search operator. Nobody reading the code can tell that this means a "starts with" match. The search behaviour should stay exactly the same, but the operator's meaning should be clear at the call site and defined in one shared place.

In PickerFindGroupGrid, the method that builds the GroupSearch sets the group name from the form's name search. It then calls setOperatorGroupName(8). PickerFindPeopleGrid does the same thing with its query string before calling findGroupsPaging. The 8 means a prefix ("starts with") match, but nothing in either grid says so. If the operator codes ever change, a search for these literals is the only way to find the callers. I'll use a named value from com.torneno.ag.constant.Constants, OPERATOR_STARTS_WITH, in both grids and add the import. Keeping its value at 8 leaves behaviour unchanged.

Defining a private constant in each grid would be quicker, but it would keep the number duplicated. The shared Constants class is the place other code can reuse. I still need to check that OPERATOR_STARTS_WITH exists there with value 8 and matches what GroupSearch expects, and I should search for any other setOperatorGroupName(8) callers. A test should confirm that a name search in both pickers still returns only groups whose names start with the typed text.